The loading-dialog helpers that every fragment inherits from BaseFragment carry a stray "2" suffix (showDialog2, dismissDialog2), and the cart's confirm dialogs are opened through a similarly suffixed show2 on CommonDialog.Builder. The suffix tells a reader nothing, suggests there is a first version to choose between, and gets copied into every new fragment. These should go by plain names (showDialog, dismissDialog, show) throughout the fragments, including the cart, web cart, home, coupon, order, points and invite screens. Nothing users see should change: dialogs should appear, refuse to stack and go away exactly as they do now.

BaseFragment currently exposes showDialog2(String), which returns early if loadingDialog is already showing and otherwise shows it, and dismissDialog2(), which dismisses only when the dialog exists and is showing. onDestroyView calls dismissDialog2 before unbinding. Nearly every presenter fragment pairs these: a showLoading or loadData method shows the dialog, and the deal* callbacks, complete and showError hide it. In CarFragment the swipe-menu delete shows "正在删除...", a failed delete hides it right away, and a successful one leaves it up until dealCartGoods finishes the reload.

The "2" suffix serves no purpose I can find in these callers. It is just naming noise that spreads with every copy-paste. The fix I want is a pure rename, keeping every method body the same, rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and bring back exactly the ambiguity I'm trying to remove. Before renaming, I need to check that BaseFragment, and any class between it and the fragments such as BasePresenterFragment, doesn't already declare a showDialog or dismissDialog with different semantics. A clash there would either fail to compile or quietly change which method runs. The same check applies to CommonDialog.Builder: CarFragment's delete and move-to-favorites confirmations call show2, and I want them to call show. I need to confirm how Builder's show2 becomes show without breaking anything that already exists there.

The rename has to reach every caller at once: CarFragment, CarFragmentWeb's pageLoading handling, HomeFragment, CouponFragment, InviteDetailFragment, IntegralDetailsFragment, OrderFragment and any other fragment or activity that calls the old names. A project-wide search for showDialog2, dismissDialog2 and show2 should come back empty afterwards. Because Java resolves these at compile time, a missed caller will fail the build rather than misbehave at runtime, which makes the sweep easy to verify.

Since behaviour must not move, tests should pin down what the helpers already guarantee. A second showDialog while the dialog is visible must not stack another one. dismissDialog with no dialog or a hidden dialog must be harmless. onDestroyView must still dismiss. In CarFragment, the successful-delete path must keep the dialog up until dealCartGoods runs.